When an AAPS4 report with two or more photos is sent, the local copy that the history list later shows points to the wrong report: the id handed to the edit screen does not match the report's id on the server, so editing from history goes astray. The photo area also misbehaves. After the third photo a layout that should be hidden (mll22) appears, and the photo counter moves on even when no file came back. Saving should leave exactly one local row per report, and the photo slots should follow only the photos actually taken.

After a successful send, the save code runs one block per filled photo state. Each block calls delAaps4 and then addAaps4, and each checks only that its own stateFullBodyPhotoN is non-empty. With three photos the first three blocks all run, so the row is deleted and inserted again several times. The table's id is AUTOINCREMENT, so each insert takes a new id, and only the last row survives. The history list hands that id to the edit screen as the report's id on the server, and that is probably where the mismatch comes from. The PilpresActivity save code has the same pattern with delAaps5a and needs the same fix.

I could restructure this into a single insert that builds the path list from whichever files exist. That would be a larger rewrite of blocks that differ only in which fileaaps4_N paths they fill. Instead I make each block also require that the next photo state is empty: block 1 needs stateFullBodyPhoto2 empty, block 2 needs stateFullBodyPhoto3 empty, and block 3 needs stateFullBodyPhoto4 empty. Then only the block for the last filled photo writes a row. I still need to check that the fourth block has no later state to test, and that photos are always filled in order, since a gap would skip the row.

In the photo result handler, the third-photo branch sets mll22 to VISIBLE. It should set it to GONE. Also, countfoto++ runs even when the returned path is empty, so a cancelled capture uses up a slot. It should only advance when file is non-empty. A test should take one to four photos, send, and check that exactly one aaps4 row exists and carries every path. It should also cancel a capture and check that the count and slot visibility stay unchanged.